If the savings details request throws instead of returning a result, the pharmacy savings screen never leaves its loading state and the error goes unreported. The screen should show a failure with the error message, and the exception should be reported to Sentry. Leaving the screen or clearing the view model should still cancel normally.

In init, the view model launches a coroutine in viewModelScope, calls repository.getSavingsDetails(), and maps the Result2 onto uiState. Result2.Empty deliberately leaves the state at Loading. Nothing handles a thrown exception, so a repository or network failure ends the coroutine before uiState is updated. The spinner then keeps spinning and no failure state is shown. Whether the exception also crashes the app depends on the scope's exception handler, so that still needs a look.

I'll wrap only the repository call. On failure I report the exception with Sentry.captureException, set uiState to UiState.Failed with the exception message (falling back to "Unknown state"), and return from the launch. A runCatching would also catch CancellationException and break structured cancellation, so I catch that first and rethrow it.

A test should pin down three cases: a throwing repository yields Failed with the exception's message, a null message yields the fallback text, and cancellation is not turned into Failed.